Deleting attachments can crash or silently fail when the network call itself throws, for example on a lost connection or timeout. The flow has to report an error state to the UI in that case, like it does for an unsuccessful response, so the user sees what went wrong.

Today the flow in AttachmentsRepository calls api.deleteAttachments(sectionName, attachmentsIds.toString()) directly and only branches on response.isSuccessful. If the call throws instead of returning a response, which probably happens on IO failures or parse errors, the exception leaves the flow and goes to whoever collects it. That collector may not catch it. I want the failure to come out as UiState.Error, so the UI handles it the same way as a failed status.

I'll wrap only the call in a try. On an exception I emit UiState.Error<Any>(Any(), e.message.orEmpty(), 0) and return@flow, so the success/failure handling after it never runs without a response. CancellationException must be rethrown first. Otherwise a cancelled collector would be turned into an error emission and cooperative cancellation would break. I'd rather not use a catch operator on the whole flow here, because that would also catch exceptions thrown elsewhere upstream.

A test should pin down three things. A throwing api yields one error with the exception's message, or an empty message when it has none. Cancellation still propagates. The success path stays unchanged.